The face-editing tools that extend OpenCvImageTool name the same parameters in different ways. In EyebrowShapeTool the second argument of processMat is called roiMat and the rect is called roi, as if they were a region of interest. In fact that second argument is the previous output, which the method either returns as-is or releases. copyResult names its bitmap "source" even though it is a destination, and LipColorTool uses yet another name, toRendered. I want these parameters and locals named consistently across the tools, so that their roles are clear to anyone reading or overriding them. Behaviour must not change.

Right now EyebrowShapeTool.processMat(sourceMat, roiMat, roi) returns roiMat unchanged while dirty is false. Once dirty is set, it releases roiMat if it is non-null, clones sourceMat into resultMat, and returns that clone unadjusted if FaceDataStore is not loaded or processing is already true. Otherwise it sets processing, dispatches on mode to the matching engine call (applyEyebrowThick, Lift, Shape, Tilt or Raise) on the clone's native address when the clone is not empty, clears processing, and returns the clone. Nothing in this flow treats roiMat as a region: it is just the earlier output that the caller hands back. The rect is never read in the method body. So the names mislead. copyResult(Bitmap source) is empty, but calling its parameter "source" suggests the wrong direction of data flow.

I'm going with a rename and not a restructure. The sibling tools (EyeShapeTool, EyeShadowTool, LipColorTool) share this processMat signature, and the goal is one vocabulary across all of them: sourceMat, destMat, region, and destination for bitmaps. In this file that means renaming roiMat to destMat, roi to region, and resultMat to result. The local rename matters because LipColorTool has a field called resultMat, and keeping a local with that name in the other tools invites confusion. The field comment on dirty also mentions roiMat, so it has to read destMat or it will go stale.

I'm not touching control flow. The early return when dirty is false, the release-then-clone order, the processing guard, and the empty-mat check all stay exactly as they are. The rename has to reach every engine call in the switch, or the code won't compile. The same edits are needed in EyeShapeTool, EyeShadowTool and LipColorTool, where toRendered becomes destination in process and destMat in processMat. The other tools that share processMat or copyResult probably need the same treatment, and I'll check them.

Because Java parameter names are not part of the override signature, callers are unaffected, and a test only needs to confirm that nothing changed. It should check that processMat returns the passed-in mat when dirty is false, returns an unadjusted clone when face data is not loaded, and still routes each mode to its engine call.